In the sleep day adapter, the code that widens a sample to the run of neighbouring samples with the same sleep status (2 and 4 count as one status) uses opaque names: i1, i2, sleep1, sleep2. Anyone reading it has to trace the loops to learn which index is the start, which is one past the end, and what each bean holds. Rename these locals so the run boundaries read plainly. The marker's start and end times, and all other behaviour, must stay exactly as they are now.

At the moment the code starts from index i and walks backward while the previous sample's status equals sleepStatus, or when 2 and 4 pair with each other. That index is i1. It then walks forward from i in the same way, giving i2, which stops one past the run. startIndex is i1 and endIndex is i2 - 1. These give statusStartTime and statusEndTime, where the end time adds sleep.getSleepDuration() in milliseconds. The logic is correct, but i1/i2 and sleep1/sleep2 say nothing about their roles. The asymmetry is also easy to misread: the backward index lands on the first element, while the forward one lands past the last.

I'll rename i1 to runStart and i2 to runEnd. The beans become previous, since the backward loop reads index runStart - 1, and next, since the forward loop reads index runEnd. The existing comment about stopping one past the run gets the new name so it stays accurate. I'll leave the loop structure, the conditions, the bounds (runStart > 0 and runEnd < sleeps.size()) and the startIndex/endIndex assignments alone. I'm not pulling the repeated status-equivalence condition into a helper, though the duplication invites it. That would go beyond a naming cleanup, and the task is only about readability of these locals.

All the names are local to this block, so nothing else in the file or project has to change. I should check that no other local in the enclosing method is already called next, previous, runStart or runEnd, because that would cause a compile error or shadowing. If there are existing tests for the marker, they should still pass unchanged. Useful cases to pin are a run at index 0, a run ending at the last sample, and a mixed 2/4 run, each checking that the start and end timestamps are the same as before.